The span-building calls in the report screen's student-name text (and in other screens) use opaque single-letter methods like a and b on SpanUtils. It is hard to tell which call appends text, sets a colour or finishes the span. The code should read clearly, and the styled output should stay the same.

In UnitTestReportActivity the tv_name text is built only when entity.studentName is non-null and non-empty. The builder is made with SpanUtils.a(tvName). Then a series of a(...) calls appends the abbreviated name, gives it the colour #FFF22A, appends " 小朋友", and gives that the white resource colour. A final b() applies the result. The overloads differ only by argument type, so a String call appends text and an Int call sets a foreground colour. That is easy to misread. The same problem shows up in PermissionDescFragment, where a(...) also means a click span and, with no argument, a line break.

I'm switching these to the descriptive names: with, append, setForegroundColor, setClickSpan, appendLine, and create. The call order stays exactly the same so each colour still applies to the segment before it. SpanUtils has to offer these names, and I still need to check that with the SpanUtils in use. Every other call site of the short names needs updating as well. A test should check that the name segment is yellow, the suffix is white, and an empty name leaves tv_name alone.